Album renames announce themselves through a different event mechanism than the rest of the app, which is consolidating on greenrobot's EventBus. The album-renamed notification should go out on that bus, so screens already subscribed there learn about renames and refresh their titles.

RenameAlbumTask rewrites the album title in the meta file, refreshes the cached copy, and, only when an album actually matched (rv is true), posts AlbumRenamedEvent carrying newTitle through EventDispatcher.getDefault(). After that it starts SyncFileService whether or not anything matched. The app is settling on org.greenrobot.eventbus.EventBus, and the other album tasks (delete, create, clear passwords) are switching to it. A rename posted on a separate dispatcher probably never reaches subscribers registered on EventBus, so any list showing the old title would stay stale.

I'll post through EventBus.getDefault() and add its import. I won't write a wrapper or bridge around EventDispatcher, because the other tasks call EventBus directly. The rv guard, the event payload, and the unconditional sync start all stay as they are. I should still check whether anything still registers with EventDispatcher and listens for AlbumRenamedEvent, and whether those handlers need @Subscribe. A test should confirm that a subscriber registered on EventBus receives exactly one event carrying the new title when an album matches, and receives nothing when none matches.